The task helper and split-install service expose members that the app itself never calls, such as a completion check on tasks and, probably, a chunk request on the service. The tests pin them in place. These unused members should go, and the tests should check only behaviour the app relies on.

Task has a synchronized isComplete() that returns the raw complete flag. Beside it, isSuccessful() returns complete && exception == null. In this test class, the cancel/sync test also calls service.requestChunk(7, "pack", "chunk", 2) and checks chunk_id on the result. The failure test asserts sync.isComplete() before it inspects the exception. Since I am dropping isComplete, and probably the chunk path too (that still needs a check in SplitService), both uses have to go.

isSuccessful() cannot replace isComplete() in the failure test, because a failed task is also not successful. So I drop that assertion instead. The checks that follow it still show the task finished with a failure: the exception is a RuntimeException caused by a RemoteException, and there are two ServiceClient log entries. In the success test, the remaining checks should still pin down three things: the sync succeeds, the bundle holds 3L for "pack", and the cancelled list is exactly "a" then "b". Other call sites, such as CallbackTaskTest, can use isSuccessful() where no exception is set.